An all-day recurring event still shows the occurrence its EXDATE should remove when that EXDATE is stored as a plain iCalendar DATE such as 20260102. Such a value should exclude that day, as the calendar server intends. The same value should also survive a series split and an export intact.

The exdate parser in IcalDavRRuleEngine tries toLongOrNull on each value before anything else. An eight-digit DATE like 20260102 is all digits, so it parses as epoch millis, a moment early in January 1970. It never matches an occurrence, and the LocalDate branch for length 8 is never reached. EventWriter has the same flaw when a series is split: its filter compares the value as millis against occurrenceTs, so a DATE counts as an early time and is dropped from the continuation. IcsExporter's dateList would also read it as millis and write out a wrong date instead of passing it through.

I could try to tell "looks like a date" from "looks like millis" by range. But an eight-digit millis value is only about a day after 1970, so I can simply treat any value of length 8 as a DATE in all three places. The test expands a daily series of three all-day occurrences with EXDATE 20260102 and checks that only the 1st and 3rd remain, each at UTC midnight.